Our fragments (album details, home, top charts, playlists, search, song lists) get their hosting activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This is unclear and may not resolve to the host reliably. They should use the normal host activity everywhere, so playback, bottom sheets and back navigation run against it.

`AlbumDetailsFragment` gets its activity from `getLifecycleActivity()` in three places. It caches it in `onCreate`, and it calls it again inside the shuffle click handler and the adapter's `onMoreClick`. Those calls pass it to `Helper.Playmusic` and `Dialog.Showplaylistbottomsheet`. `getLifecycleActivity()` is not the accessor the Fragment base class normally offers, and it is unclear what it resolves to here. Probably it only compiles or behaves correctly by accident. The sibling fragments use the same pattern, including `Route.backPress` and `new RealmHelper(...)` in `PlaylistDetailsFragment`, so I am replacing it in all of them.

I am choosing `getActivity()` over `requireActivity()` because the existing comments say the cached value may be null when the fragment is not attached. I do not want to add a throw where none existed. The nullable behaviour stays as it is, and callers are no safer after detachment than before. Any remaining uses in files I have not edited yet still need a look. A test should check that a click hands the real hosting activity to the helpers.